Presenters clear their subscriptions in onViewReady by wrapping them in explicit `new Subscription[]{...}` literals, which is noisy and repeated in every presenter. The maps presenter also writes booleans as `condition ? true : false`. Callers should be able to pass the subscriptions directly, and the boolean checks should read plainly, with no change in behavior. This keeps the presenters easier to read and maintain.

Today MapsPresenter.onViewReady builds a `Subscription[]` holding eight fields, from bookingSubscription through propertiesSubscription, only to hand it to RxUtils.unsubscribeAll. SearchPresenter, BookingPresenter, ReservationDetailPresenter, EditAddressPresenter and PaymentSignUpPresenter follow the same pattern. I want every caller to list its subscriptions as plain arguments. That only compiles if unsubscribeAll takes a `Subscription...` parameter, so I need to check its signature in RxUtils and change it to varargs if it is not already. Varargs still accepts an array, so any caller I miss keeps working. It also leaves the null handling inside the helper unchanged. Once the array literals are gone, the `Subscription` import in some presenters may become unused. That needs a look in each file.

In the same file, the bounds-distance check assigns `(distanceInMiles <= 800) ? true : false`. The property checks write `hasProperty && property.hasRate() ? true : false`. Because `&&` binds tighter than `?:`, the ternary wraps the whole conjunction. Dropping it gives the same value, and the short-circuit still guards the null property. The 800-mile threshold and the rest of the selection logic stay as they are. A test should confirm that onViewReady still unsubscribes every listed subscription and tolerates unset ones as before. It should also pin down the distance result at and just above 800 miles, plus the rate and place-details flags for a missing property.